Several callback and handler classes declare local variables that just copy a static constant such as `ReportActivity.REQUEST_CODE` or `INIT_FLAG` and never read them. They clutter the handlers and trigger unused-variable warnings. Remove this dead code without changing any runtime behaviour.

In `ReportResultHandler`, two branches of the switch each copy `ReportActivity.REQUEST_CODE` into a local before doing their real work. One branch stores it in `requestCode` and the other in `examineRequestCode`. Nothing afterwards reads either value. The same pattern repeats elsewhere. `StoragePermissionGranted`, `PhotoAddClickListener`, `CouponHandler`, `DispatchCallback` and `WebviewChromeClient` copy a `REQUEST_CODE`. `MultiCallback` copies `INIT_FLAG` or `DEFAULT_STATUS`. Reading a static final int has no side effect, so deleting these locals cannot change behaviour. I'm not touching the constants themselves, because other code may still reference them, and whether they become unused needs a separate check.

The surrounding logic stays exactly as it is. That includes `Objects.requireNonNull(activity)`, the rc == 0 check, and the `dismissLoading` call before `examineResult` is checked. The change is mechanical, so no new test is really needed. At most, existing handler tests should still pass, confirming that the rc == 0 and non-null-model paths behave as before.